The VIP benefits item binding still uses the old presenter name. Its setter, field and comments say "viewModel", but the item layout's base binding probably now calls that slot `vipPackage`, so the subclass and its parent disagree. The result is likely a build break or a presenter that never reaches the click path. The binding should expose and store the presenter under the layout's current variable name. Variable id 67 should still route to it, and clicking a benefit should still forward the current `vipBenefits` to the presenter. This matters because the VIP benefits list has to compile and respond to taps.

Right now `VipBenefitsDimenBinding` overrides `setViewModel(MePresenter)`. It registers the presenter in local field slot 0, assigns it to `this.viewModel` and sets dirty bit 0x1. `setVariable` sends variable id 67 to that setter. `onItemClick` reads `this.viewModel` and `this.vipBenefits` at click time. It calls `onVipBenefitClicked(vipBenefits)` only when the presenter is non-null, and it passes a null `vipBenefits` through unchanged. I believe `ItemVipBenefitsBinding` now declares the presenter variable as `vipPackage`, which would leave the `@Override` on `setViewModel` pointing at nothing and `this.viewModel` unresolved. I still need to confirm that against the base class.

The fix is a plain rename to match the parent. The setter becomes `setVipPackage`, `this.viewModel` becomes `this.vipPackage`, the id-67 branch calls the new setter, and the click handler reads `vipPackage`. I could keep `setViewModel` as a forwarding alias, but the base binding defines what callers use, so a second name would only confuse things. The other bindings being aligned at the same time (`backTopModel`, `subModel`, `mViewModel`, `mSubItem` and so on) take the same approach: the subclass follows the parent's names.

Behaviour has to stay the same. `updateRegistration(0, vipPackage)` still runs before the field is assigned, so observation moves to the new presenter, and its changes still come back through slot 0. Bit 0x1 still marks the presenter, 0x2 still marks `vipBenefits`, and 0x4 still means a full rebind. The null check at click time stays in place. I'm leaving `onChangeViewModel` and the local `viewModelJavaLangObjectNull` as they are, because they are private and renaming them changes nothing. I'm only updating the comments that name the variable, so the dirty-bit description and the `onChangeViewModel` note say `vipPackage`. I also need to find any caller that still calls `setViewModel` on this binding and move it to `setVipPackage`. I should check that id 67 is still the generated id for `vipPackage`.

A test should check three things. First, `setVariable(67, presenter)` returns true and a later `onItemClick` calls `onVipBenefitClicked` with the current `vipBenefits`, including when that is null. Second, with no presenter set, a click does nothing. Third, swapping the presenter moves the field-0 change notification to the new one, so it sets bit 0x1.